The code that reads CRL distribution points in the repository certificate checker delegate has throwaway local variables that exist only to be cast or passed on once, plus an import used only for them. The wanted outcome is tidier extraction code with the same behaviour: the same URLs come out, and the same exceptions surface for malformed extensions. This fits a wider readability cleanup of the certificate checkers.

Right now the CRL distribution point extraction reads the extension bytes through an ASN1InputStream and stores the result in an ASN1Primitive local, then immediately casts that into a DEROctetString. It then reads the octets with a second stream, stores that result in another ASN1Primitive local, and passes it straight to CRLDistPoint.getInstance. Neither local is used anywhere else. I plan to inline both: cast the result of extensionIn.readObject() directly, and hand octetIn.readObject() straight to getInstance. Once that is done, ASN1Primitive is probably no longer referenced in this file, so its import goes. I should check that before deleting it. I'm keeping the try-with-resources structure and the stream chain as they are, because this is a readability pass, not a rewrite.

Behaviour has to stay identical. The order of evaluation is unchanged, a non-octet-string first object still throws ClassCastException at the cast, and a null from readObject still reaches the cast or getInstance the same way. The related checkers get similar small cleanups: a simplified logger class reference, a narrower variable scope, and a parameter renamed to caCertificate. Existing tests that extract distribution-point URLs from certificates should pass unchanged. A test with a certificate that has several full-name distribution points would pin the output down.